The checkout and home code has hard-to-read spots. The bag overview's "leave checkout" dialog ends the host activity with a bare result code, 1001, that the receiving side must match by number. Several local names mislead: a plain RecyclerView is called booAnimator, a plural format string is called baguetteText, and elsewhere parameters are named `it`, `s` or `di`. I want the leave-checkout result referenced by a name tied to the checkout screen and clearer names throughout. Nothing visible to users should change. The code should be easier to maintain, with less risk of the result code drifting.

When the user confirms leaving checkout in BagOverviewView, the OK handler gets the activity through ActivityUtils, calls setResult(1001) and finishes. The only link between that number and whatever reads it is a comment. Whoever handles the result probably compares against 1001 too, and that still needs a look. I will point the call at CheckoutActivity.RESULT_LEAVE_CHECKOUT and import CheckoutActivity. The constant must keep the value 1001 so existing result handling keeps working. I also need to check the other places that use the literal 1001 for this purpose and move them onto the same name, so sender and receiver cannot drift apart.

The other edits change names only. In updateLayoutForMode, booAnimator is just the bag_overview_recycler RecyclerView, and all it does is have its alpha set to 0 before the delayed relayout. Nothing animates it there. I am inlining it into one expression instead of renaming it. Holding the view in a variable and reusing it for the adapter lookup on the next line would also work, but I am keeping this to naming, not restructuring. In the basket update, baguetteText is the plural format from R.plurals.Bag_items, so bagItemsFormat says what it is. The same kind of renaming goes through the related files: the update listener's parameters, `it` and `s` in the payment and 3DS code, and the dialog click listener's arguments. None of these changes any logic.

Because behaviour must stay the same, a test should pin down two things. First, confirming the leave-checkout dialog still sets result 1001 and finishes the activity, while cancel only dismisses the dialog. Second, the bag title still formats the quantity the same way and still puts the 0.8-size span from the first '(' to the end, with no span when there is no '('.